In ActivitySimpleAlert and ActivityMonitorPrompt, the local variable holding the activity's Window is misspelled as "windown". The typo makes the setup code harder to read and search. It should be spelled correctly everywhere it appears, with no change to how the windows behave.

In ActivitySimpleAlert.onCreate, the local from getWindow() is named "windown". It is used to request FEATURE_LEFT_ICON before setContentView and to set the mobiimore drawable after setContentView. ActivityMonitorPrompt.onCreate repeats the same pattern with the same misspelled name. I'm renaming the variable to "window" at each use. The variable is local, so I don't need to touch fields or any other callers. Other activities probably copied the same snippet, so I'll grep the project for "windown" and fix every match.

The order of calls must stay exactly as it is: requestFeature before setContentView, then setFeatureDrawableResource afterward, whichever layout the BtnCnt branch picks. This is a pure rename, so no new test is needed beyond checking that the build succeeds and that both dialogs still show their left icon.